The map delegate's contract claims values are always present when they can be missing. There may be no saved camera position yet, a place may have no known operator, and a bitmap lookup may produce nothing. The interface should admit these absences so callers stop forcing or faking values.

Today IMapKitViewModelDelegate declares savedPosition as a non-null LatLng. getBitmapDescriptor requires a non-null AppNetwork.Operator. Both bitmap methods promise a non-null BitmapDescriptor to onBitmapRetrieved. Other code now models these absences explicitly, so a non-null contract pushes callers into placeholders or forced unwrapping. For example, brandOf returns a nullable operator when a place has no known brand, and Line carries an optional operator.

I'll make savedPosition nullable. I'll make the brand parameter of getBitmapDescriptor nullable. I'll make the bitmap in both onBitmapRetrieved callbacks nullable. getBrandBitmapDescriptor keeps a non-null brand, since it exists to draw a brand icon. The implementing class has to follow with matching overrides. Every reader of savedPosition needs a null branch; a camera move with no saved position should probably do nothing rather than jump to a default point. A missing brand probably should fall back to the plain iconRes and colorRes icon. Callbacks receiving null must skip the marker update. Tests should cover a null brand giving the default icon and a null bitmap not crashing the callback.